Data point commands published by the device command sender always go through the general device-control route, even when the device is reachable locally. Both publishing paths should use the local control route, so locally reachable devices are driven directly without changing callbacks or command types.

Both publish methods in DpCommandSender build a JSON postObj in the same way. The first puts a LinkedHashMap of dps so entries keep the caller's order. The second also adds the signed-in user's uid when there is one. Each method then hands the object to TuyaCommonUtils.controlDevice, together with its callback, a DpCommandType (CONTROL_NEW or CONTROL) and ipcSdkPublishCallback. The only thing wrong is the dispatch target. Request building is fine, so I keep it as it is. I switch both calls to TuyaCommonUtils.localControl with the identical argument list.

I could add a routing flag to controlDevice instead. But a separate entry point that takes the same arguments keeps this class trivial and leaves other controlDevice callers untouched. I still need to confirm that localControl exists with that signature. I also need to check what it does when no local link is available, probably falling back to the cloud. A test should mock the utility and assert that each publish method calls localControl, not controlDevice. It should check the same devId, the original command type, both callbacks, and that the dps keep their insertion order.